The public constructors of RouterConfig and AdDisplayConfig are noisy. Each has a suppression annotation on a parameter, and the navigator type is written fully qualified. That clutters signatures in IDE hints and generated docs. The signatures should read plainly, with unchanged behaviour for existing callers.

RouterConfig takes a routeHandler, which it keeps as a property, and a navigator parameter, which it never stores. AdDisplayConfig likewise accepts onNavigationCallback and only forwards routeHandler to RouterConfig. Both unused parameters carry @Suppress("UNUSED_PARAMETER") so the compiler stays quiet. The navigator is also typed as ad.AdNavigator inline. I want to drop the annotations and import AdNavigator, so the signatures show just names, types and null defaults. Parameter names, order, types and defaults stay the same, so positional and named call sites keep compiling.

Without the suppressions, the compiler will probably warn about the two unused constructor parameters again. I need to check whether the build treats warnings as errors. If it does, the warning has to be handled in the build or lint setup rather than on each parameter. Storing the values as properties would also silence it, but that would widen the public API, which I don't want. A test should confirm that both constructors still accept the navigator and the callback, by name and by position, with null defaults.